When loading a genre's movie list fails, the screen stays stuck: the load-more indicator, the pull-to-refresh spinner and the loading view keep showing. The page counter also stays advanced, so the failed page gets skipped. Separately, a slow earlier request can land after a fresh first-page load and mix old results into the new list. Failures should leave the UI usable and retryable, and a reload should show only its own results.

Right now the `error` consumer in GenreDetailsFragment has an empty body. On failure nothing hides `vLoadmore`, stops `refreshLayout` or hides `loading`, and `currentPage` keeps whatever value it was bumped to before the request. I'll roll `currentPage` back by one only when it is above 1, so the next scroll retries the same page and page 1 never drops to 0. I'll also hide all three views, null-checking each because the error can arrive after the view is gone.

In `loadDetailGenreWhenNull`, `requestDetailsGenre` is simply overwritten, so an older subscription can still deliver into a list that was just reset. When `currentPage == 1` I'll dispose the old disposable if it is still live. I won't do that for later pages: there the previous request is probably the one still filling the list. A test should check that a failed page-2 load hides the indicators and that the next request asks for page 2 again, and that a stale response never shows up after a refresh.